When an employee picks a user-ID program on the receipt screen in use mode and signs in, the app only toasts the card's credit against the receipt. Nothing happens to the receipt itself. Using the program should act on that receipt, not just report a balance.

Today `onUserIdProgram` in `ReceiptUserIdHandler` passes `showUserIdProgram` a `PrinterAdapter` callback in `UserIdProgramAccessType.USE` mode. That callback receives the signed-in `EmployeeProfile`, ignores it, and shows a long `Toast` built from `handler.getCreditItemInfo`. Its own comment says charging the credit is not handled there. The name is also unclear for what it does. I'll replace it with a callback, `ReceiptEmployeeLambda`, that takes the same six arguments, so the call site barely changes. I'll delete `PrinterAdapter` from its file, since this is its only use.

The new callback needs the receipt the handler was built for. I'd rather make `receipt` a public `val` than pass it as a seventh argument that duplicates what the handler already holds. The callback's exact effect on the receipt lives in its own file, so I still need to check that file. A test should pin down that a sign-in in use mode changes the receipt's state, probably its employee or payment, rather than only toasting.